When several pictures are picked for a comment, the upload only falls back to the original files if the first picture failed to compress. If a later one fails, an empty path goes into the upload list and that picture is lost. Any compression failure should trigger the fallback to the originals.

Today ImageCompressCallback appends either the compressed outfile or an empty string to activity.uploadPaths for each callback. Once uploadPaths is as long as localPicturePaths, it checks only uploadPaths.get(0) for emptiness. If that entry is empty, it clears the list and substitutes the local originals. So a failure on the second or third picture slips through, and the upload probably receives a blank path for that picture. The class comment even describes the narrower "first compression failed" rule.

Since failures are recorded as the empty string, the simplest correct check is whether uploadPaths contains "" anywhere. I could instead track a failure flag across callbacks, but the empty marker already carries that information, and scanning a short list is cheap. I'll update the doc comment to say "any". A test should cover a failure in a non-first position and check that uploadPaths ends up equal to localPicturePaths.